The dialog stack in DialogManager holds StackEntry wrappers, but its membership checks and removals use the raw dialog or popup. As a result, dismissed dialogs stay in the stack and the same dialog can be pushed more than once. Those lookups should match entries by the dialog they wrap.

The stack stores StackEntry objects, each built from a dialog and its cancelCallback. Yet when a dialog is shown with add2Stack, the code guards the push with stack.contains(dialog). When an AlertDialog or popup is dismissed, it calls stack.contains and stack.remove on the raw object. Unless StackEntry's equals happens to compare against a wrapped dialog, which I still need to check, those calls never match. So duplicates get pushed, and dismissed dialogs leave stale entries behind. That probably breaks back-press or cancel handling that walks the stack.

I'll add two helpers that compare each entry's wrapped target. containsTarget guards the push. removeEntries removes every matching entry, and it can run even when nothing matches, so it replaces the existing contains-then-remove pairs. I prefer this to overriding equals on StackEntry, which would be asymmetric with Dialog's equals. Removing all matches also cleans up duplicates pushed earlier. Tests should show that showing the same dialog twice leaves one entry, and that dismissing removes it.